The makeup filters don't compile against the newer GPUImage library. `GPUImageFilter` now lives in the `filter` subpackage, and the protected fields the filters relied on (program id, texture uniform, output width and height) are no longer available to subclasses. We need `GPUImageMakeupFilter` and its sibling filters to build and render against the upgraded library exactly as before.

While doing this, the makeup filter's display-scale calculation should be corrected. It currently truncates to whole numbers, which leaves the target image's clip-space bounds wrong whenever the display size isn't an exact multiple of the output size.

`GPUImageMakeupFilter` extends `GPUImageFilter` and reads the parent's state directly. `onDraw` binds `mGLProgId` and sets `mGLUniformTexture`. The size calculation reads `mOutputWidth` and `mOutputHeight`. The upgraded library moves the base class into `jp.co.cyberagent.android.gpuimage.filter` and exposes this state through accessors. So the import changes, and each field read becomes `getProgram()`, `getUniformTexture()`, `getOutputWidth()` or `getOutputHeight()`. The sibling filters reach fields that have no getter, such as the second-texture attribute, through `ReflectUtils`. This class only needs values that have public accessors, so I use the accessors and avoid reflection here. The draw order stays the same: use the program, run pending tasks, then return early if not initialized.

Changing these lines exposes a real bug. `widthScale` and `heightScale` are computed as `dispayImageWidth / mOutputWidth`, which is int divided by int, so the result truncates before it is assigned to a float. With the comment's own example of a 720x1280 output and a 960x1280 display, `widthScale` comes out as 1 instead of 1.333. The left and right bounds then span the full ±1 rather than being scaled. The sibling two-input filter already casts to float for the same ratio. I cast the numerator here the same way, so `dstImageLeft = -1.0f / widthScale` gets the fractional value. The `contentScale` line already casts to float and keeps working with the getters.

Edge cases: if this code runs before the output size is set, the getters probably return 0, and the division would be a problem. Whether that path can be reached still needs a check against when it is called. A test should pin down the bounds for the 720x1280 output with a 600x800 target: scale 1.6, display 960x1280, and a `widthScale` of about 1.333, not 1. I also need to review the other filters that subclass `GPUImageFilter` for the same package and field migration.